On the launch screen, the start button can be pressed as soon as the screen appears, even though the privacy checkbox is still unticked. The button should only respond to taps once the user has ticked the box, so the app cannot be entered without agreeing.

In initView, startButton gets setOnClickListener(this), which also makes it clickable. The comment there says it stays clickable until the box changes state. The checkbox's listener probably toggles clickability, but only when the checked state changes. So at first display the button starts out clickable while the box is unticked. The fix is to set the button's clickability from privacyCheckBox.isChecked() once, at the end of initView, after both listeners are in place. Putting it any earlier would let setOnClickListener overwrite it. I prefer this to dropping the click listener or checking the box inside onClick, because it keeps the existing state-change handling as it is. The comment also needs rewording to match.

The test should assert that the button is not clickable right after setup. Once the box is ticked, the click should go through. I'll use Robolectric's checkedPerformClick rather than plain performClick, because it also checks that the button is shown and enabled. The tap should then start MainActivity.